The view models still read as if they were ported from Java. They call getter functions such as getCustomTypeMap() and getDisposables(), and they call tracking events as top-level functions that take Tracker as the first argument, for example teamSelectShown(Tracker). The shared helpers are now meant to be read as Kotlin properties and extension functions, so the call sites in the find-team screen and the other view models are out of date. FindTeamViewModel should follow the new idiomatic forms, with the same behaviour as before, so it builds against the updated helpers and reads the same as its neighbours.

Today FindTeamViewModel decodes its route with savedStateHandle.toRoute<TeamConnectionRoute.FindTeam>(getCustomTypeMap()). It fires three analytics events through top-level calls that take Tracker as a parameter: teamSelectShown in init, missingTeamConfirmationShown in onCantFindTeamTapped, and teamSelectTeamsChosen with the slug count and age group names after a join. The helpers in com.beltetia.ui.view and the onboarding tracking functions are changing shape. The type map becomes a property, customTypeMap, and the events become extensions on Tracker. The old call forms will stop compiling, so the fix has to be here and not in a compatibility shim.

I could keep deprecated wrapper functions alongside the new API. But the other view models, such as TeamDetailsViewModel, PlayersViewModel and ActivitiesViewModel, are moving to customTypeMap, property access for getters, and renamed parameters in the same sweep. Keeping wrappers would leave two ways of doing the same thing. I'll update the import and the three call sites directly and keep the arguments exactly as they are. That means slugs.size and allTeams.map { it.ageGroupName } are still passed to teamSelectTeamsChosen, and the event is still emitted before Event.JoinComplete.

This is meant to change nothing at runtime. The route fields clubSlug, inviteTeamSlug and gender come from the same map, and the Gender.MALE fallback stays in the view model. A test should check that the route decodes from a SavedStateHandle through customTypeMap, that init logs teamSelectShown once before teams load, and that a successful join logs teamSelectTeamsChosen with the right count and age group names. I still need to check that the extension versions dispatch to the same tracker backend.